The error-diagnostics code builds its messages with in-house wrapper types: a local Json and JsonBuilder, an ObjectUtils helper that builds the parser, and a StringUtils helper that shortens text. Other network classes use the same wrappers. These wrappers copy what kotlinx.serialization and the Kotlin standard library already provide, and they keep the networking code tied to extra indirection that nothing needs. I want this code to use the library types directly so the wrappers can be retired. Diagnostic messages must not change: bodies with unknown fields still parse, and snippets are cut to the same length.

Right now diagnosticJson comes from ObjectUtils.buildJson. The lambda has to cast its argument to the local JsonBuilder and then set the public field ignoreUnknownKeys to true. Every place that adds a detail, an envelope message, or a cleaned-up HTML body to the summary passes it through StringUtils.truncate(MAX_BODY_SNIPPET, text). Besides ApiException and Strings, the only things this file needs from the local package are those wrappers, and each has a direct library equivalent.

For the parser I plan to call the kotlinx factory, JsonKt.Json(Json.Default, block). The builder is typed as kotlinx's JsonBuilder, so the cast goes away, and the field write becomes setIgnoreUnknownKeys(true), because from Java the Kotlin property is reached through its setter. configureJsonBody keeps returning Unit.INSTANCE so it still fits the lambda. For the snippets, StringsKt.take keeps a prefix, which is what truncate probably does. The argument order is reversed, though, so every call must pass the string first and the limit second. Swapping them by mistake would not compile, which guards against a silent error. I am not adding a local shim with the old signature, because that would keep exactly the indirection I want to remove.

On edge cases: take returns the whole string when it is shorter than the limit, and it throws on a negative count. MAX_BODY_SNIPPET is a fixed constant and should be positive, but I'll check its value. The envelope message is appended only when it is non-empty, so that guard is unchanged. The HTML path still collapses whitespace and trims before the snippet is cut. If truncate added an ellipsis or treated null in some special way, messages would change, so I need to read its body before relying on take. For the parser, ignoreUnknownKeys stays on, and Json.Default supplies every other setting, which probably matches what buildJson started from. That also needs a look.

The other network classes need the same treatment: EnvelopeErrorInterceptor, the presence-confirmation parser and NetworkLog. Any class that uses the local Pair, Failure or DefaultConstructorMarker has to move to the kotlin ones. Any remaining imports of the wrappers would stop the wrappers from being deleted later. Tests should cover four things. A body with extra unknown fields still produces the error code and detail. A detail longer than MAX_BODY_SNIPPET is cut to exactly that many characters, while one at or under the limit is left unchanged. An HTML body comes out with its whitespace collapsed and trimmed. The summary still separates the error code and detail with the " — " and ": " separators.